The Axis decoder integration has several reliability problems. Alarm source names or text messages containing spaces, ampersands or other special characters produce broken alarm.cgi requests, so the source command fails or sends the wrong text. Configuration items without an index can crash parsing of non-simple decoders. Frame pacing runs faster than the configured period after a wait. HTTP response readers are not closed when reading fails, so connections can leak over long runs. All four should behave correctly: values arrive intact, missing indexes are tolerated, pacing holds the period, and readers always close.

When a source value is written, the code builds the alarm.cgi query by pasting `value`, or the two halves split at the first ':', straight into the query string after `sourcename=` and `textmessage=`. Anything with a space, '&', '=', '#' or non-ASCII text breaks the request or splits it into extra parameters. I'll run each piece through `URLEncoder.encode(..., "UTF-8")`. Encoding the whole path string instead would also encode the '?' and '&' separators, so each parameter value gets encoded on its own. `SystemState.ioWriteForced` still receives the raw value, so the stored state stays readable. URLEncoder turns spaces into '+', which a CGI query parser normally reads as a space. The encoding call declares `UnsupportedEncodingException`, an `IOException`. The `new URL(...)` calls next to it already throw `MalformedURLException`, so there is probably an enclosing catch for IOException or Exception, but I need to confirm that before compiling.

In the item parsing branch where `decoder.simple = false`, `index` is used as a key into `decoder.itemsIndex` with `containsKey` and `get`. If an item has no index attribute, `index` is null. If `itemsIndex` is a Hashtable, and the import suggests it probably is, `containsKey(null)` throws a NullPointerException and parsing aborts. Defaulting a missing index to "0" treats it as the first item, which seems to be the natural meaning, rather than skipping the item or failing the whole configuration.

In the frame throttle, `t` is read, the thread sleeps until `frametimestamp + frameperiod`, and then `frametimestamp = t` stores the time from before the sleep. The next frame then measures its period from a point earlier than when this frame actually went out, so the effective interval comes out shorter than `frameperiod` after any wait. Re-reading `System.currentTimeMillis()` after the sleep anchors the next period to the real send time. When no sleep happens, the result is essentially the same as before.

In both response-reading paths of `httpGet`, the first request and the retry inside the auth branch, `reader.close()` only runs if all 1000 `readLine` iterations finish. An IOException partway through leaves the stream open. Wrapping the loop in try/finally closes it either way. I'm keeping the explicit finally rather than try-with-resources because it's unclear which Java level the project targets, and this form works on any. The loop still runs 1000 times even after `readLine` returns null, and the "ok" comparison on the last non-empty line stays as it is. Only the cleanup changes.

For tests, I want to check that a source value like "front door:alarm & test" produces a query with the encoded name and message and the right parameter count. A value without ':' should get an empty `textmessage`. A non-simple decoder item with no index should parse without an exception and land under key "0". A simulated slow frame loop should keep consecutive sends at least `frameperiod` apart. A reader that throws during `readLine` should still end up closed.